ActionDialog's builder and properties use names that don't match what they hold. To give a dialog a title you must call setSubtitle or setMessageRes. The dismissing button is set through setPositiveButton. The flag passed to setMessage decides whether a checkbox is shown. The Boolean given with the image becomes the checkbox's starting state. Every caller, and the fragment that renders the dialog, has to know this mapping, and it is easy to get wrong. Each name should say what it holds, and every dialog should look and behave exactly as it does now. The Context helper called show should also be named for what it does: run an action with the current activity.

The ActionDialog init block copies builder fields into properties under names that mean something else. The title comes from builder.message, and the message from builder.title. The dismissing button's text sits in positiveLabel but is exposed as footer. The checkbox label is builder.checkLabel exposed as positiveLabel. checked is read from builder.cancelable, hasCheckBox from builder.checked, and the extra button's string id lives in theme. LauncherDialogFragment reads all of these crossed names back out, so what appears on screen is correct only because both ends share the same mapping. Anyone adding a dialog has to learn it, and the comment in SimpleDialog's build exists only to explain it.

I want the names to match meaning at every level: builder fields, setters, public properties and the fragment's reads. The title goes in title, and setTitle and setTitleRes set it. setMessage stores message and a hasCheckBox flag. setImage's second argument is checked. The dismissing button becomes negativeLabel and negativeAction, set through setNegativeButton, setNegativeButtonRes and the existing setCancelButton. The setButtons row fills positiveText, neutralText, checkLabel and positiveAction. The extra button becomes extraButtonRes and extraButtonAction, set through setExtraButtonRes. I also give setButtonsRes and the enable and disable helpers descriptive parameter names instead of res1, res2 and z. One option is to keep the old setters as deprecated aliases. I'd rather remove them. A surviving setPositiveButton that sets the negative button would keep exactly the confusion I am trying to end. With it gone, old call sites fail to compile and each one gets fixed on purpose.

The riskier part is properties that keep their name but change their source. On ActionDialog, neutralText used to hold builder.positiveText. checkLabel held the neutral text, and checked held builder.cancelable. title, message, positiveAction and negativeAction also swap sources. Code that reads any of these still compiles but would get different values. So I need to search the project for every reader, not only the fragment. I'll rewrite the fragment's binding by hand against the old mapping. The checkbox text and state must come from the same builder values as before. The button row must keep its order: dismissing button, neutral text, the check label only when there is no checkbox, positive text, then the extra button when its id is non-zero. Every row button except the dismissing one and the extra one still shares positiveAction.

There are some edge cases. A block that never sets a title must still throw IllegalStateException("Title cannot be null"), and the comment needs to name the new setters. builder.checked keeps its default of true, which is what cancelable defaulted to, so dialogs that never call setImage still start with the checkbox ticked. SimpleDialog passes its cancelable value into setImage. After the rename that plainly seeds the checkbox state, so I'll look at whether any SimpleDialog dialog actually shows a checkbox before deciding anything.

Other changes ride along. SimpleDialog's build switches to setTitle and setNegativeButton, and its comment gets updated. Every setSubtitle, setMessageRes, setPositiveButton, setNeutralButtonRes and setNegativeRes call elsewhere needs the new name. Context.show becomes withActivity to match the DialogManager method it forwards to, and FontManager's import and two call sites follow. Other users of that helper probably exist and need the same edit.

A test should build an ActionDialog through each setter and assert the matching property. It should check that title, message, checkLabel, checked, hasCheckBox and the extra button land where their names say, and that leaving out the title throws. A fragment-level test should pin the button labels and their order for a dialog with a checkbox and one without, so the refactor is shown not to change what users see.